The live room screen uses a mix of unclear names for its reactive and event-bus plumbing: an Observable type called `l`, callback classes called `ResultConsumer` (imported from different packages in different files), a `MainScheduler`, and an `@OnEvent` annotation. Sibling screens have the same problem under yet other odd names. This makes the code hard to read, hard to search, and risky to change. I want these screens to use the standard RxJava, RxAndroid and EventBus types by their usual names. Timers, permission flows, requests and event handlers must behave exactly as they do today.

In its current form, the activity builds its asynchronous work from several locally named types. `requestCameraPermission`, `loadOpenRankGifts`, `loadPickMeData`, the forbid-speech flow, the follow-status check, `noticeLiveStop`, `onNewUserInRoom` and the camera permission branch all subscribe with anonymous `ResultConsumer` instances for success and error. `startHideTipTimer` calls `l.timer(3L, TimeUnit.SECONDS)`, observes on `MainScheduler.mainThread()`, and stores the disposable so `showTipText` can cancel it. Sixteen event handlers, such as `TextStreamEndEdit`, `setOnlineCount`, the `onEventMainThread` overloads and `onTalnoRenActionEvent`, are marked with `@OnEvent`, some with `threadMode = ThreadMode.MAIN` and some bare.

The problem is naming, not logic. The same concept appears under different identifiers across files: `consumer.ResultConsumer` here, `reactive.ResultConsumer` and `functions.ResultConsumer` elsewhere, `g_2` in the text-stream view, and `rr.i_2` used as the subscribe annotation. Nobody can grep for "Consumer" or "Subscribe" and find every use. Readers also have to guess whether `l` really is Observable. The shapes make the intent clear: `accept(T) throws Exception`, a `timer`/`observeOn`/`subscribe` chain, and a `threadMode` attribute.

I will switch to the canonical imports rather than add aliases or thin wrappers. The sibling activities already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so EventBus is clearly on the classpath. `io.reactivex.disposables.Disposable` is already imported here, which confirms RxJava 2. So `l` becomes `io.reactivex.Observable`, `ResultConsumer` becomes `io.reactivex.functions.Consumer`, `MainScheduler` becomes `AndroidSchedulers`, and `@OnEvent` becomes `@Subscribe`. A wrapper layer would keep the indirection that causes the confusion.

Edge cases need care in a few places. Bare `@OnEvent` on `listenerEvent` and `onTalnoRenActionEvent` will become bare `@Subscribe`, which defaults to `ThreadMode.POSTING`. I need to confirm that `@OnEvent` had the same default, or those handlers could change threads. The `onEventMainThread` overloads are told apart only by parameter type, which EventBus handles, so none of them should be renamed. If the build uses a generated EventBus subscriber index, it probably needs regenerating so it sees these methods. The timer keeps its 3-second delay, main-thread observation and stored disposable. The READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES branches pass only a success consumer, and that stays as it is.

The same substitution is needed across sibling files so the project agrees on one vocabulary. OpenLiveRoomActivity needs `ResultConsumer`, `MainScheduler` and `IoScheduler` replaced. OpenLiveTextStreamView needs `g_2`, `qq.a_2.a()` and `rr.i_2` replaced. SplashActivity needs its `functions`, `mainthread` and `schedulers` imports replaced. Other files probably need the same, and I should check every remaining import of the old names. Once nothing references the old packages, they may be removable, but that needs its own check.

For verification, the main thing is that the project compiles with none of the old imports left. Beyond that, a test should post each event type, for example `ToolVisibilityEvent`, `WS_RoomAttendeeChange` and `EBMessage.TextStreamFinishEvent`, to a registered activity. It should assert the matching handler runs, and that the `MAIN` handlers run on the main thread. Another test should show the tip hides after the 3-second timer and that cancelling the stored disposable prevents it. The permission flows should still toggle the camera or show the toast on denial.